The banner helper accepts an isCanLoop argument, but the banner always ends up looping, because the setup chain finishes by forcing looping on. Callers that pass false for a non-looping banner (for example a single image) should get a banner that does not wrap around.

Today the helper hands isCanLoop to setPages, which is meant to apply it along with the pages. The fluent chain then calls setOnItemClickListener, setPageTransformer with a ScalePageTransformer and startTurning(3000L), and finishes with setCanLoop(true). That last call runs after everything else, so it overrides whatever the caller asked for. The existing comment even notes that this final call runs last, which is exactly the cause. The simplest fix is to pass isCanLoop to that final setCanLoop as well, so the value given to setPages and the value applied last agree. I would rather not drop the trailing call, because I would need to confirm that setPages alone applies looping reliably in the convenientbanner library. I will update the comment to say the value is applied twice.

isCanLoop is a boxed Boolean. If a caller passes null, unboxing it for setCanLoop probably throws, so the call sites still need a look. I also want to check how looping set to false interacts with startTurning, since the banner may keep auto-turning through the pages. A test should build a banner with false and confirm it does not wrap past the last page, and build one with true and confirm it still loops.